The power-up usage counters in Mission are misspelled "Cound" (magnetCound, lifeCound, invisibleCound, fiveXpowerCound). That makes the mission logic and the touch handling in GameCanvas harder to read and search. They should be spelled "Count" everywhere, with gameplay behaving exactly as it does now.

Today, when a tap in GameCanvas lands on lifeRect, or on one of the four powerRect entries, the hero state switches and one of the Mission counters goes up. The magnet, invisible and fiveXpower buttons bump their own counter. The life button and the fourth power slot both bump lifeCound. Mission3, Mission4 and the later mission methods read these counters against thresholds and clear them on success and on level completion. The only problem is the spelling. Because the fields are package-private and used from both classes, I rename them in Mission and fix every use in GameCanvas together, or the build breaks.

This is a pure rename, so I deliberately change no logic. That includes the fourth slot still incrementing lifeCount and fiveXpowerCount never being read in the mission methods I've looked at. The comments that name the fields need updating too. I'll search the project for any leftover "Cound" spellings, in these two files and anywhere else that might use them. A compile is the main check. It's probably worth confirming that the mission thresholds still trigger after taps, as before.